The view interface in MediaScannerContract is called `View2`. The name says nothing about its role and reads like a leftover placeholder. It should get a descriptive name that says it is the media scanner's view. Its contract, generic parameter and behaviour stay as they are, so that presenters and delegates read clearly.

MediaScannerContract declares a generic view interface, `View2<K>`, which extends `PagedFrame<K,Presenter>` and adds methods such as `getResolver()` and `checkStoragePermission()`. BasicMediaScannerPresenter stores a `View2<SvUgcMediaEntity>` in a field and takes one in its constructor. UgcMediaScannerPresenter does the same with `View2<AudioEntity>`. MediaListDelegate and AudioPickerDelegate implement it. Why the suffix "2" is there is unclear, and it gives a reader no hint of what the interface is for. I'm renaming it to `MediaScannerView<K>`, which matches the contract's naming and its role.

This is a pure rename. The generic parameter, the parent interface and the methods stay the same, so behaviour doesn't change. Because the interface is implicitly public, every reference has to move together: both presenters (field and constructor parameter) and both delegates' `implements` clauses. I still need to search the project for any other `View2` references, such as imports, casts or other implementers, so the build doesn't break. No new test is needed. A successful compile plus the existing scanner tests pin it down.